A signed-in user who starts the app gets no app version stored, so the requests they then send carry a stale or missing version and the forced-update check cannot judge them. Starting the app should record the current version. An offline start should keep the session and open the dashboard.

Today the splash screen calls getAccessToken for a logged-in user and never writes the app version. Going by the comment, clearData() stores "1.2.2", so a user whose data was never cleared sends requests without that version. The forced-update test in ProfileActivityTest hides this because it calls prefs().setAppVersion("1.2.2") itself. I will have SplashActivity store the version on every start, since every session passes through it. Offline, the stored session is today kept only after errorLiveData fires. I'd rather check NetworkUtils.hasNetwork first and go straight to the dashboard, keeping the error path for other failures.

The test should then launch SplashActivity instead of setting the preference by hand, so the version comes from the real start path. It launches before setting stub.server.min_app_version to "1.3.0", so the splash token call probably isn't met by an update demand. The test should still show the forced-update dialog. The new offline splash test covers the other branch.